The GEDI info, contactless, smart card, clock and other default modules throw GediException with bare integer codes such as 4, 11, 10002, 10200 and 10500. Readers cannot tell what a code means without looking it up, and it is easy to mistype one or use the wrong one for a case. I want every throw site to name its error through the library's return-code enumeration, so the intent is readable where the error is raised. Callers must keep seeing exactly the same numeric codes and messages they get today, so their existing error handling keeps working.

Today DeviceInfoImpl raises errors with raw numbers. ControlNumberGet throws 11 for CHASSIS and SEAL and 4 for any other unhandled type. Its catch blocks wrap a NullPointerException as 10500 with "[ControlNumberGet] SDK may not be initialized." and wrap any other exception as 10500 with "[ControlNumberGet]". ModuleVersionGet and ModuleVersionGetEng throw 4 when the module argument is null. They throw 10002 when the model is neither "GPOS720" nor one containing "FPOS", and 10002 again for a module with no default version. TerminalCapabilitiesGet throws 10002 for an unknown interface and 10500 if device.isSupported fails. The tamper check throws 10500 when the call fails, and again when ret is nonzero or the tamper bytes are nonzero. The base classes throw the same kinds of numbers: 10002 for "not available", 11 for MIFARE and APDU operations on contactless, and 10200 for an RTCGet failure.

There is no bug in what gets thrown. The problem is that each meaning lives only in the programmer's head. 4 is an invalid parameter, 11 is not supported, 10002 is not available, 10500 is an info error and 10200 is a clock error. Nothing ties the same meaning across modules together. So I am replacing each literal with the matching GEDI_e_Ret constant: INVALID_PARAMETER, NOT_SUPPORTED, NOT_AVAILABLE, INFO_ERROR and CLOCK_ERROR. I am keeping the messages and the Throwable causes exactly as they are.

I could add static int constants on GediException, or a private constants holder per class. Either would fix readability but leave a second vocabulary next to the enum callers already use for return codes. Using GEDI_e_Ret directly means the thrown value and the documented return-code set cannot drift apart. That requires GediException to accept a GEDI_e_Ret in the same constructor shapes it accepts an int today: code alone, code plus message, and code plus message plus cause. I need to check whether those overloads already exist and add them if not. I will keep the int constructors for now, since other code may still use them.

The critical edge case is numeric identity. Each constant must resolve to exactly the number it replaces: NOT_AVAILABLE to 10002, NOT_SUPPORTED to 11, INVALID_PARAMETER to 4, INFO_ERROR to 10500 and CLOCK_ERROR to 10200. Otherwise callers that switch on the code will silently break. I should confirm how GediException turns the enum into its stored code, and make sure it does not use ordinal(). The comment above the isSupported call still says code 10500, which stays true only if INFO_ERROR maps to 10500.

The other changes follow the same mapping. ClBase keeps NOT_AVAILABLE for polling, power and reset, and NOT_SUPPORTED for the MIFARE and SendAPDU operations. Its class comment should describe that split instead of citing raw numbers. CryptBase, LedBase, MsrBase, KbdBase, AudioBase, PmBase, SmartBase and ClockBase move to NOT_AVAILABLE, and ClockBase uses CLOCK_ERROR for RTCGet. Each file needs an import of the enum unless it already has one; DeviceInfoImpl in particular needs checking. I will also look for any remaining literal codes in files I have not touched yet.

A test should pin the code each throw site reports, not just the exception type. ControlNumberGet with CHASSIS should yield 11, and with an unhandled type 4. ModuleVersionGet with null should yield 4, and on an unsupported model 10002 with the same message text. A failing isSupported should yield 10500, and a nonzero tamper status should yield 10500 with the "Tamper: " message. A contactless MIFARE call should yield 11 and PowerOn should yield 10002. Checking the numeric values rather than the enum instances proves behaviour is unchanged for existing callers.